The network request and response data classes tag their JSON field names with an annotation imported from an unclear package, `ay.c_2`. Serialization should instead use Gson's standard `SerializedName` annotation, so the wire names are recognised by Gson and are readable to maintainers.

Today `SaveCreditLimitRequestData` marks `correlationId`, `amount` and `statistics` with `@c_2("correlation_id")`, `@c_2("amount")` and `@c_2("statistics")`. The import `ay.c_2` gives no hint of what the annotation is, and it is unclear whether the serializer honours it. Gson's `SerializedName` takes the same single string value, so the fix is to swap the import and every use in place. The JSON key strings stay exactly as they are. `version` is not annotated and goes to `BaseRequestData`, so it stays untouched.

The same pattern runs through many request and response classes. One class uses the named form `value = "correlation_id"`, and that form also maps directly. I could keep a typealias to preserve the old name, but that would keep the unclear identifier alive. After the swap, any remaining references to `ay.c_2` elsewhere still need a look. A serialization test should check that this class emits `correlation_id`, `amount` and `statistics` as its keys.